When a BA806 blood pressure monitor sends its low-battery frame (command byte 0xBB after 0xB0), the app does not report low power; the frame seems to be taken for a time-sync message. Users should be told about low battery, and a following shutdown frame (0xBA) should still be reported, in order.

The test name suggests how BPM_BA806 goes wrong: its frame dispatch probably maps the 0xB0 0xBB command to a time-sync path, or lets it fall into one, instead of calling onBPMLowPower on BPM_BA806Callback. The low-battery warning is lost, and an extra time-sync reply may go out to the device. I need to check the command table in BPM_BA806 and give 0xBB its own branch that fires onBPMLowPower and nothing else. 0xBA should keep mapping to onBPMShutdown.

A test that only asks whether onBPMLowPower was called somewhere would miss a wrong order or an extra callback. So the test feeds 0xBB and then 0xBA through one monitor and checks the callbacks one at a time: first onBPMLowPower, then onBPMShutdown. That needs a test transport that records callback invocations in order, and it likely has to be written.